Local names in the activity code are hard to follow. The adapter variable in AnimalActivity and BirdActivity is called `cusadapter`, and intents and activity parameters elsewhere carry stray numeric suffixes. I want plain, consistent names so the code reads clearly, with no change in behaviour.

In AnimalActivity, the local `cusadapter` holds the AnimalAdapter, which is built from `Constant.listAnimalImg` and `Constant.listAnimaltxt` and passed to `Animal_List.setAdapter`. The prefix "cus" is unclear and tells a reader nothing. Each activity has only one adapter, so `adapter` says enough. BirdActivity uses the same pattern and should get the same rename. The same goes for `intent1`/`intent2` in CategoryActivity, where each lives in its own onClick scope and can just be `intent`, and for the `activity1` parameters in MyApplication's ad helpers.

This is a rename of locals and parameters only. Nothing public changes, so no callers need updating. Every use inside each scope must change with the declaration, or the build fails. The grid setup and adapter arguments stay the same. No new test is needed beyond checking that the project compiles and both lists still show.